The item binding for the single-type list row still depends on an unclear helper interface and lookup routine, and it reads view ids from a `R.ViewIds` holder rather than the usual resource ids. The binding should behave like an ordinary AndroidX view binding, so that the rest of the app and any library code expecting the standard binding type can use it. Its behaviour must not change: a missing required child still makes binding fail.

Today `SingleTypeItemBinding` implements `g1.a_2`. Its `bind` method looks up `iv_choose_new`, then `tv_sub_title`, then `tv_title` inside a labelled `missingId` block, using `g1.b_2.a(rootView, id)` with constants from `R.ViewIds`. After each lookup it breaks out with `id` still holding the failing id, so a missing child is reported in that order. What these names mean is unclear, and nothing ties the class to the AndroidX `ViewBinding` contract. The sibling bindings, such as the setting-menu, score-bar and dialog-report ones, are being moved to that contract at the same time. So I am doing the same here and not adding another adapter around the existing helper.

I will switch the interface to `ViewBinding`, use `ViewBindings.findChildViewById` for each lookup, and read the ids from `R.id`. `findChildViewById` is generic, so the typed locals need no casts. The dialog binding keeps explicit casts, and they are harmless. The control flow and lookup order stay as they are, so the first missing child is still the one reported. I still need to check that `R.id` has these three ids, that the viewbinding artifact is a dependency, and that callers typed against `a_2` are updated. A test should bind a complete LinearLayout and check that all three fields are set. It should also remove each child in turn and check that `bind` fails naming that id.